The scanner helper can only stop a SUNMI scanner. Nothing in it ties the device to the activity's lifecycle, so the scanner service is never bound and reads are never received while the activity runs. The scanner should follow the activity's lifecycle from one place when a device exists, and do nothing on non-SUNMI terminals. The stop logic should also be made readable.

Today ScannerStopper holds a nullable ScannerDevice and offers only stopScanner. That method takes the activity's lifecycle scope and launches a ScannerCoroutine in mode 2 on an IO-style dispatcher. It does this through unclear names: r_2, s0_2.f, i0_2.a, gj.d_2.x, and a0_2.h called with a trailing 2. Nothing ever registers the device with the activity's lifecycle, so its binding to the scanner service and its read listening never start. I'll add a connect method that does nothing when device is null. Otherwise it adds the device as an observer on d.activity.getLifecycle(). This probably means ScannerDevice already implements a lifecycle observer, which I still need to confirm.

While I'm here, I'll rewrite stopScanner against the named APIs: LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO, and BuildersKt.launch with CoroutineStart.DEFAULT. The behaviour stays the same: mode 2, stop only, and a no-op without a device. I'll also check whoever creates ScannerStopper, so that connect actually gets called. A test should pin down that connect with a null device does nothing, and that with a device the device ends up observing the activity's lifecycle.